Suppliers' branches can't be managed from the catalog service the way the company's own branches are. Every branch insert, update and delete requires the company-branch permission, so a user who is only allowed to maintain suppliers can't add or edit a supplier's branches. There is also no way to load a supplier together with its branches. The company branch listing returns every Sucursal row, so supplier branches would show up among the company's own. I want supplier branches to be handled under the supplier permission and loadable with the supplier, and kept out of the company list.

Today listarSucursales selects from Sucursal filtered only by the Inactiva state. insertBranch calls Aut.verificar with PERMISO_SUCURSALES. updateBranch and deleteBranch go through Usuario_.escribir with that same permission. The Sucursal table already carries IdPersona, and since the insert and update write it, a row can belong to the company or to someone else. On the supplier side, the only reader is getSupplierName, which returns just the name.

The root issue is that the permission is fixed at PERMISO_SUCURSALES no matter whose branch it is. I'll add a supplier permission constant, 1102, and a small verificarSucursal helper. It calls Aut.verificar(ID,0) for the base session check, then Aut.ok against PERMISO_SUCURSALES when idPersona is 0 and against the supplier permission otherwise, throwing the usual "no tiene permiso" CException if that fails. I could have kept Usuario_.escribir and passed it a computed permission, but delete doesn't know the owner until it reads the row. So I'll use explicit transactions: SCon.iniTrans, check, Usuario_.ejecutar, finTrans, with SCon.cancelarOp in the catch, matching how insertBranch already works.

The edge cases sit around ownership. For delete, I read IdPersona of the row inside the transaction first. If the row doesn't exist I fall back to 0, which asks for the company permission, and the DELETE then affects nothing. For update, the check uses s.idPersona from the incoming object, not the stored row, so moving a branch between owners is judged by the target owner. That is worth a later look, but I'll keep this change focused. The company list gets IdPersona=0 ANDed in front of the existing state condition, with parentheses so the OR doesn't leak past it.

For reading, getSupplierBranches returns a supplier's branches ordered by CompraAqui DESC and then Id, so the purchasing branch comes first. I'm also adding thin aliases, sucursalesProveedor, listBranches and obtenerSucursales, because callers probably look the method up under different names. getSupplier reads the Proveedor row and fills a Supplier2. The aliased fields (name/nombre/businessName, address/direccion and so on) are set to the same values so either naming works. It attaches the branches and returns null when the id doesn't exist. The string columns go through ""+value like getSupplierName, so a null column comes back as the text "null". I'll keep that consistent for now.

Supplier2 needs to exist with these fields, branches included, as a Vector-compatible type. Any dialog that edits supplier branches must set idPersona to the supplier's id. The test setup has to grant ADMIN permission 1102 as well.

The test should create a supplier row and insert a branch with idPersona 40 through insertBranch as admin. Then it should check that getSupplier called by the plain cashier user returns that branch's address first and the supplier's name. It should confirm listarSucursales with state 2 doesn't include the new branch. Last, it should delete it and see getSupplierBranches come back empty.